The shared helper that every authenticated request calls to add its "Authorization" header is named `L0`, and a nearby logging helper is named `m0`. Neither name says what it does, so readers of the presenters and activities have to open the helper to understand each request setup. The helpers should get descriptive names, with request behaviour unchanged.

In ExtensionPayPresenterImpl, both the request for the extension-pay data and the CancelAddItemExtension request build a StringBuilder starting with "Bearer ". Each passes it, the PostRequest and the header name "Authorization" to OutlinedCalls.L0, then adds the "id" param and executes. The comment beside the first call already has to explain what L0 does, which shows the name carries no meaning. I'll rename it to addTokenHeader in OutlinedCalls. Keeping L0 as an alias would leave two names for one job, and a comment at every call site doesn't scale. The arguments and the cast to PostRequest stay as they are, so the request behaviour should not change.

This is a pure rename, so every caller must move at the same time or the build breaks. That includes RutrnPayActivity, AppealActivity, AcceptActivity, ForgetPassActivity, FeedbackActivity, UploadPicPresenter, HelpActivity, SearchOrderPresenterImpl, StateActivity, WoyaoliuyanActivity, UnderewayFragment and probably others. In AcceptActivity, m0 also becomes logError. A clean compile is the main check. A test could still confirm that a request built through addTokenHeader carries an "Authorization" header starting with "Bearer ".